Case 12 of ParcelCreator3 refers to a token class, MediaSessionCompat$Token, that is really the nested Token inside MediaSessionCompat. It also builds tokens by hand from a nested parcelable. Media session tokens should unparcel through the support library's own type, so their format stays in step with whatever wrote them.

Right now case 12 in createFromParcel builds a MediaSessionCompat$Token by passing parcel.readParcelable(null) to its constructor, and newArray allocates MediaSessionCompat$Token[i]. The import points at that dollar-named class as if it were top-level. That makes this file depend on a separate token type and on my guess at its wire layout: one nested parcelable, read with a null class loader. The real type is the nested MediaSessionCompat.Token. Its Parcelable.CREATOR already knows how its own writeToParcel laid things out.

I'll switch the import to MediaSessionCompat and delegate the read to MediaSessionCompat.Token.CREATOR.createFromParcel(parcel). newArray will use MediaSessionCompat.Token[] so the two stay consistent. I'm choosing the CREATOR over calling a constructor directly, because the constructor may not be accessible and it would repeat the layout logic. The same switch is going on in other creators, such as PlaybackStateCompat and the exoplayer Bundleable creators. I still need to look for any other uses of the dollar-named class. A test should write a real token to a parcel, read it back through case 12, and check that the result is equal to the original and that newArray for case 12 returns a MediaSessionCompat.Token array.